Right-clicking a canopic jar that is already opening should do nothing extra. Today a second use during the opening animation can probably restart it or trigger a second break, which could delay removal or drop loot twice. The jar should break on its original schedule and yield exactly one outcome.

Using the jar sets its ANIMATION property to 1, and some time later the block turns to air and drops either the jar itself or bricks and bones. The existing test uses the jar once, waits 20 ticks, then checks that the block is gone and that the drops are one of the two allowed outcomes. Nothing checks what happens if the player uses the jar again while it is animating. I suspect the use handler does not check whether an animation is already running, so it resets the state or schedules a second tick. I still need to confirm that in the block class. The fix I have in mind is to ignore use when ANIMATION is non-zero, so nothing is scheduled a second time. Letting a later scheduled tick find the block already gone would hide the problem rather than prevent it.

The test should use the jar a second time 5 ticks in. It should then assert the block is air by tick 20, which shows the timer was not restarted. It should wait 5 more ticks before counting drops, so that any stray late tick would add extra loot and break the outcome assertion.